The sound-record dialog no longer compiles. UploadTokenCallback and CommonCallback are now classes that need a constructor call, not interfaces, but the dialog still implements them as plain interfaces. The same break shows up in other screens. The upload and the permission-gated recording callbacks must build again and behave exactly as before.

In SoundRecordFragmentDialog, uploadSoundRecord passes an anonymous object implementing UploadTokenCallback to createUploadImpl. Two permission requests pass anonymous CommonCallback<Int?> objects. Kotlin refuses the "object : X" form once X is a class, because a supertype class has to be initialised with a constructor call. The fix is to add the parentheses, "UploadTokenCallback()" and "CommonCallback<Int?>()". I don't subclass by name or switch to lambdas, because these are probably abstract classes and SAM conversion won't apply. This assumes both types have an accessible no-arg constructor. I'll confirm that in their definitions.

The overridden bodies stay unchanged. onSuccess still rejects only an empty fileList and lets a null list through to uploadFiles. In the first permission callback, a result of 1 starts recording and anything else, null included, only resets the icon. The second callback still acts only when the result is 1. Other files need the same treatment: EditProfileNewActivity and MemberOnOpenAnimFragmentDialog change their object expressions the same way. The main check is that the module compiles. A quick manual test should confirm that recording starts after the permission is granted and that the upload still fires.